The French language provider for the datagen step no longer matches the current Fabric data generation API, which expects language providers to receive registry lookup access. Datagen should build again and still produce the French translation file under the "fr_fr" locale.

Right now French extends FabricLanguageProvider. Its constructor takes only a FabricDataOutput and passes it with "fr_fr" to super. It overrides generateTranslations with a single TranslationBuilder parameter, which it stores in builder before adding keys. The updated FabricLanguageProvider probably wants a CompletableFuture of a registry lookup in its constructor and hands that lookup to generateTranslations as an extra first argument. With the old signatures the class no longer fits the parent. I take the lookup future as a second constructor parameter and pass it through to super next to the locale code. Then I add the lookup to the generateTranslations override. The type is written as class_7225.class_7874. The name is unclear, but it is what this project's mappings expose. I leave the translation body as it is and don't use the lookup there.

Korean, Polish and Spanish need the same change, so I keep all four in step. The place where these providers are registered with the data generator probably passes only the output today, so I still need to check it and make it pass the registry future too. A useful check is running datagen and confirming that fr_fr is still generated with unchanged keys and values.